In the video test screens, the background loop that triggers buffer-text refreshes uses a helper called sendSms. It sends no SMS, and the name misleads anyone reading or maintaining the refresh code. The helper should be renamed to say what it does, and behaviour should stay exactly the same.

In onResume, VideoTestFragment starts a thread whose Runnable has a private helper, sendSms. The helper builds a Message with what set to VideoTestSettings.MSG_REFRESHTEXT and hands it to myHandler. The loop calls it every 500 ms while isrefresh is true, then calls it once more after the flag clears, so the text gets one final update. The name has nothing to do with text messaging and suggests telephony. That misleads readers and anyone searching the code. I'll rename it sendRefreshMessage, because that says what it does: it posts the refresh message.

The same copied helper also exists in VideoTestActivity, which sends through myHandler, and in VideoTest.trueTimeBufferInfo, which sends through handler. I'll rename those too so the three stay consistent. Each helper is private to its anonymous Runnable, so only the call sites inside that Runnable need updating. Nothing outside depends on the name. There is no behaviour change, so a test would only need to confirm that MSG_REFRESHTEXT is still posted on each loop pass and once after the loop ends.